The buying tests are incomplete and a few existing checks are timing-sensitive. Some assertions read a dialog, a toast or the next opened screen as soon as an action is tapped, so they can fail when the UI updates a moment later. A leftover intent from an earlier screen, one that opens nothing in the app, can also be mistaken for the screen under test. Beyond that, cart management, paying an order and the order list's status tabs have no tests at all. I want these flows covered, and the existing checks made dependable.

The existing helper `confirm()` grabs `ShadowDialog.getLatestDialog()`, asserts right away that it is showing and taps `R.id.commom_submit`. That only works if the dialog is already up. In the flows I want to cover, such as deleting from the cart or the missing pay-password prompt, the dialog probably appears only after a server reply. So the helper has to wait until the latest dialog exists, is showing and has its submit button, and only then tap it. `waitFor` already serves this purpose elsewhere in the class, so I use it.

The commit-order test waits for `peekNextStartedActivity()` to become non-null and then calls `follow(a)`. An intent with no component, probably a leftover from an earlier screen such as a share or system intent, would satisfy that wait and hand `follow` the wrong thing. I want a helper that waits for the next intent that actually has a component. Componentless intents ahead of it get consumed and skipped with `getNextStartedActivity()`, and then the helper follows. With that helper the commit test reads the pay screen up front and keeps its assertions on the stored order and the cart. The toast check after adding to the cart has the same problem in a smaller form. It compares right away, so I change it to wait for "已加入购物车".

With those two helpers I can add the missing coverage. The cart test steps the lamb by its order multiple and checks both the stored quantity and the total the server sends back. It then selects all and checks that settling is refused while the duck blood is out of stock. In manage mode it clears the selection, selects only the duck blood, deletes it through the confirm dialog, leaves manage mode, selects all again and expects `CommitOrderActivity`. Each tap changes state on the server first, so every selection step waits on the server's `selected` flag as well as on the view. The UI may lag behind the server.

The pay tests use an owner account and an order on the pay screen. One checks the shown amounts and balance, then a wrong password followed by an answer that leaves the order unpaid. It also covers the third-party payment option with and without its app installed, using a small `install` helper that registers the package with the shadow package manager. After all that, the order state and the balance must be unchanged and the screen must still be open. A second test removes the user's pay password on the server after the screen has opened, and expects that confirming the resulting dialog leads to `ChangePayPwdActivity`. A third sets the server's pay answer to paid. It expects `PaySuccessActivity`, the changed order state and the reduced balance, and then expects the order list, opened on the waiting-to-send tab, to include that order.

The order-list test opens `OrderListActivity` and walks the six tabs, comparing the order numbers each one shows. One tab holds twelve done orders and gets paging: ten must appear at first, and the rest must load after scrolling to the end. While waiting there I advance the main looper in small steps, because loading the next page is probably posted with a delay.

The helpers these tests call, like `payScreen`, `payWith`, `enterPayPassword`, `toastStarts`, `orderState`, `tabList` and `idsShown`, need a look to confirm their exact behaviour before I rely on them. The tests should pin down server state, meaning quantities, selection, deletion, balances and order states, and not just what the views show.